HorizontalBarView, like several other views, fragments and plugin models, looks up its resources through `com.talnodex.mgm.AppResources`. That class splits resources into its own groupings: `Styleable`, `Strings`, `StringRes2`, `BarChartStyleable`, `Layout` and `Id`. A reader has to know which grouping holds a given styleable or string, and the app's own resource class is bypassed.

HorizontalBarView's styled-attribute parsing and its label string lookup should refer to resources the standard Android way, through the module's `R` class, in step with the other files. Attribute handling and displayed text must not change.

Today the constructor calls `obtainStyledAttributes` with `AppResources.Styleable.HorizontalBar`. It then walks `getIndexCount()`, matching each `getIndex(i)` against the `AppResources.Styleable.HorizontalBar_*` constants. Those constants cover background colour, bar colour, label sizes, colours and margins, bar height, the four outer margins, the divider colour and the arrow settings. Later, where the left-label rectangle is measured, the text comes from `StringResources.getString(AppResources.Strings.yier_)`. The whole file is tied to the `AppResources` groupings, and what they actually wrap is unclear to me. I want every resource reference here to go through `com.talnodex.mgm.R` instead: `R.styleable.HorizontalBar`, `R.styleable.HorizontalBar_*` and `R.string.yier_`.

I am not adding a new wrapper or extending `AppResources`. Two things argue against that. The nesting is inconsistent: strings sit under both `Strings` and `StringRes2`, and BarView uses a separate `BarChartStyleable` holder. Also, the generated `R` class already offers exactly these names under one predictable layout. Keeping an indirection layer would only give readers another lookup step. The companion changes in BarView, ImageDetailFragment and the plugin bridge models make the same swap. This file should match them rather than become the last holdout.

The subtle part is the styleable matching. `getIndex` returns a position within the array that was passed to `obtainStyledAttributes`. The `HorizontalBar_*` index constants are only meaningful relative to that same array. So the array argument and every index constant in the loop must come from the same source. If I switched the array and left even one comparison on the old holder, that attribute could be silently ignored, or assigned to the wrong field, with no compile error. I will change the import and all of the comparisons together, and then confirm that no `AppResources` reference is left in the file.

The existing semantics stay as they are. As the comment says, only attributes present in the XML are visited, so unset fields keep 0 or false rather than the fallback values passed to the getters. Setting the bar foreground colour still also sets both `gradientStartColor` and `gradientEndColor`. `arrowHeight` is still overwritten in `onMeasure` when `hasArrow` is set. I am not touching any of those behaviours, only how the constants are named. The fixed `dummyLabel` sample that sizes the left label also stays.

Beyond this file, I still need to look at whether anything else in the project references `AppResources`. That means the remaining BarView comparisons and any other views or fragments. If nothing does, the class can probably go away, but I have not verified that yet. I also need to check that the `HorizontalBar` declare-styleable and the `yier_` string resource exist in the module whose `R` is `com.talnodex.mgm.R`. Otherwise the file will not compile.

For verification, an instrumentation or Robolectric-style test should inflate HorizontalBarView from XML with a known set of attributes. For example: a bar foreground colour, a bar height, one margin and `isHasArrow`. The test should then assert that the corresponding fields hold those values. It should also check that attributes left out of the XML stay at their zero defaults. A second check should confirm that the string resolved for `yier_` is the same localized text as before, so the label layout does not shift.